The filtered child factories for partitions, outputs, zones, keys, codes and AND zones all name their section group variable "peris", which looks copied from a peripherals factory and misleads readers. Each should get a neutral name that fits what it holds, with no change in behaviour.

In FilteredPartitions.createKeys, the local holding _lares.getPartitions() is called peris. It loops over indexes below SEC_PARTITIONS_LEN, skips any section whose isDefault is true, and adds the rest to the list. It fetches the section twice by the same index. Per the existing comment, it throws NullPointerException if the group lacks a section at one of those indexes. The name peris is unclear here, and the same name appears in the outputs, zones, keys, codes, AND-zones and codes-and-keys factories. So I rename it to group in all of them, including the reassignment in FilteredCodesAndKeys, where one variable serves codes and then keys.

This is a rename only. I leave the double fetch, the null risk and the differing index filters untouched. Those filters keep index 0 for keys but drop it for codes, and FilteredCodesAndKeys bounds keys by SEC_CODES_LEN. Changing them would alter what is listed. The existing tests should pass unchanged. If I add one, it should check that each factory still lists the same non-default sections in index order.